The user space fragment reads the logged-in profile through single-letter accessors on JsonObjectAgent (z, o, t, A, r). These names are unclear, and the fragment needs to use the readable, named accessors instead, with the screen showing exactly what it shows now. A second problem: after an invite code is bound, the "invite code" task flag is saved as the integer 1, while other task flags such as the app-praise one are saved as the string "1". Code that checks for the string value may miss the flag, so the invite task would never count as done.

The login observer in UserSpaceFragment pulls every profile field through one-letter calls on JsonObjectAgent. It uses z for plain string reads (nickname, connect_type, connect_type_name, username, invited_code, photo, mobile), o for an int with a default (is_vip), t for a long with a default (vip_etime), A for a string with a default (connect_type, default "visitor") and r to step into the nested "info" object in the unbind-phone callback. Reading that code means remembering what each letter does, and the named methods say it directly: getString, optInt, optLong, optString and getJsonObject. The fragment is being replaced by MineUserFragment, but while it is still built it should speak the same API as the new code.

I am keeping this a one-to-one rename. Each call keeps its key and its default: is_vip still compares to 1 with default 0, vip_etime still defaults to 0L, and the connect_type fallback stays "visitor". I am not restructuring the observer, because the comments spell out behaviour worth keeping as it is. One comment says the "old user" label is hidden for visitors and only shown again in the logged-out branch. Another says the vip text keeps its old value when vip_etime is 0. A third says the mobile masking relies on substring throwing for short numbers so the catch falls back to the plain unbind title. Rewriting those paths is a separate decision.

The invite-code flag is the one change to behaviour. The success handler passes the integer 1 for the task_incited_code key in "_a_conf". CommentsDialog stores its praise task through CommonDatasRepository.STORAGE_CONFIG and TASK_APP_PRAISE as the string "1". The readers of these task flags probably expect a string, so an int would be stored under a different type and either not match or fail the read. I am switching to "1". I still need to look at the readers of task_incited_code and at whether any existing install already holds an int under that key, because reading it back as a string could then fail.

The risk I have to rule out is a small difference in meaning between each old method and the new one. The important case is getString against z. Several calls sit outside any try block: nickname, both connect_type checks, connect_type_name, username, invited_code and photo. If getString throws on a missing key where z returned null or an empty string, a sparse profile would crash the observer instead of showing blanks. The code already handles null through TextUtils.isEmpty and TextUtils.equals, but getTargetLoginIcon also receives that value, so I need to check what it does with null. Inside the try blocks a throw is swallowed, which matches the current comment that loginType and isPhone keep their previous values. The same check applies to getJsonObject("info") against r.

Other code may still call the letter methods. MineUserFragment already uses JsonObjectAgent, and any leftover z or o calls elsewhere have to move in the same pass if the short names are going away.

A test should feed the observer a fixed profile object and check each visible result: nickname, uid text including the leading " ID " when connect_type_name is empty, invite value, vip icon visibility for is_vip 1 and 0, the visitor label being hidden, and the masked mobile 138****5678. A second fixture with keys missing should show that nothing throws outside the guarded blocks. For the invite path, the test should check that the stored flag reads back as the string "1" and that the task then counts as done.